On the attendance tab of the main screen, the first agenda card shows a live clock that refreshes every second. When the user leaves and the screen is destroyed, that clock keeps running and keeps writing into a card that is no longer on screen. A closed screen should stop its timers so no more work happens after it is gone. The refresh should end when the screen is torn down, and a test should guard this.

Today the clock on the first agenda row, the sign_refershtime text, keeps ticking once the MainActivity that holds the list_agenda_view has been paused, stopped and destroyed. The periodic runnable or timer probably lives in AgendaAdapter or in the fragment hosting the agenda, and nothing cancels it on the way out. So it keeps posting to the main looper and setting text on a detached TextView. It also keeps the activity reachable. The likely fix is to cancel the pending callbacks from the owner's teardown (onDestroyView or onDestroy) and have the adapter expose a way to stop. Guarding every tick with an "is attached" check is the other option, but it would still leave the loop running, so I prefer cancelling at the source. Where the timer actually lives still needs a look.

The test needs a specific setup. Sign in as admin and build MainActivity with a controller. Wait until the agenda shows both rows, then grab the clock view from row 0. Next, pause, stop and destroy the activity. Clear the text by hand and idle the main looper for three seconds. The text must still be empty, because any surviving tick would refill it. The test uses the h2000dp qualifier so that both rows are laid out.